The air-conditioner DAO for the AIR_CONDITION table does not build or run against the greenDAO library the app actually ships with. It extends and calls types and methods with unclear short names, and it calls accessors on `ItemInfo` that the bean does not expose under those names. The DAO needs to work with the standard greenDAO API and with `ItemInfo`'s real getters and setters. The other generated DAOs need the same fix. The goal is that papabear.db can be created, written and read back through the app's repositories, and that the existing column layout stays the same.

Today `AirConditionDao` extends `org.greenrobot.a.a_2<ItemInfo, Long>` and describes its columns with a type `g`. Its constructor takes `org.greenrobot.a.c.a_2`, and `createTable` receives `org.greenrobot.a.a.a_2` and runs its SQL through `db.a(...)`. The statement-binding override takes a type `c` and uses `c()` and `a(index, value)`. Two more overrides, `c(Cursor, int)` and `d(Cursor, int)`, only forward to `readKey` and `readEntity`. None of these names line up with greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, so the class cannot satisfy the abstract contract it needs to. On top of that, both binding methods read the entity through `getBrandsId`, `getUi`, `getBxid`, `getPapabearPos` and `isShow`. `ItemInfo` exposes that data as `getTitle`, `getCode`, `getRemark`, `getType` and `isEnabled`.

I will rewrite the class in greenDAO terms. It will extend `AbstractDao`, declare `Property` constants, take a `DaoConfig`, and create the table with `Database.execSQL`. The renamed overrides become `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, plus `updateKeyAfterInsert` and `getKey`. The forwarding overrides go away, because `readKey` and `readEntity(Cursor, int)` now carry those roles themselves. `AbstractDao` also requires the in-place `readEntity(Cursor, ItemInfo, int)`, `hasKey` and `isEntityUpdateable`, so I have to supply them. The in-place reader follows the same column order as the binder. It sets the id from offset 0, reads the three strings as null when the column is NULL, reads an int for the type, and treats any nonzero short as true for the flag. What `hasKey` should return for this entity still needs a look, since greenDAO calls it on its own paths.

One alternative is to rename the bean's accessors back to `getBrandsId` and the rest so the DAO body barely changes. I don't want that. Other screens probably call `getTitle` and `isEnabled`, and the mismatch is in the DAO, not the bean. I keep the `Property` names (`brandsId`, `ui`, `bxid`, `papabearPos`, `isShow`) and the column names exactly as they are. That way the CREATE TABLE statement and any existing database file keep their layout. Only the Java accessors used to fill each column change.

The edge cases are mostly about positions. Property ordinal n, bind index n+1 and cursor offset n must agree for all six columns. I'll confirm that the unchanged body of `readEntity(Cursor, int)` uses the same accessor names and offsets. Id is a primitive long, so it is always bound. The string fields are bound only when non-null, which relies on `clearBindings()` running first. The boolean has to round-trip through 1L/0L.

The same migration applies to `PapabearDao` and `UserDao`. Both still use the same short-named base type, `g` properties and `db.a(...)`. The `DaoMaster`, `DaoSession` and whatever opens papabear.db probably need matching edits too. I still need to check those, along with the repository classes the app goes through.

A Robolectric test should initialise the database manager on "papabear.db" and insert a couple of `ItemInfo` rows and a `Papabear` row through the repositories. It should then assert that the database file exists and that the expected tables appear in `sqlite_master`. It should also read rows back and check that the title, code, remark, type and enabled values survive the round trip, including a null string and a false flag.